The combinatorial helper in CommonUtils, the one that turns a pattern of element widths into a value, has a name and local variables that do not say what they are. "takeAtOrBelowSignificance" does not describe computing a pattern's value. Names like nativeK, countLat, basePattern and baseCount hide what each one holds. The surrounding comments are careful, but they have to be read against those names. I want the function and its locals named for what they represent so the arithmetic can be read and checked. The results for every input must stay exactly as they are.

The function walks the widths in the array. It keeps k as the remaining total, which starts as the sum of all widths and drops by each width once that position is done. For each position except the last, it steps a candidate width from 1 up to array[j]. For each step it adds a binomial count of the ways to fill the remaining positions. Two corrections adjust that count: one removes patterns that would have a zero width when includeZero is set, and one removes splits where some remaining width exceeds maxInclusive. A bit for position j is set on entry and cleared after the first step. The comments call it "zero only from the second step at this position onward, and only when every earlier width was above 1", so it really works as a flag marking that we are still at the narrowest width here or that some earlier width was 1.

The math is fine. The problem is that the names hide it. nativeK is the candidate width at position j. countLat is that step's contribution. baseCount is the running value. basePattern is the narrow-width mask. The function name describes none of this. The doc comment already says "Computes the combinatorial value of a pattern of element widths", so I am renaming the function to patternValue to match it. The locals become width, subValue, value and narrowMask. I am keeping the mask as an int and keeping its bit operations exactly as they are. Collapsing it into a boolean would read more simply, and the code arguably invites that. But it changes the form of the logic, and I want a pure rename with no change in behaviour. The comments that name variables get updated so they stay accurate.

The function is @JvmStatic, so every caller of takeAtOrBelowSignificance in Kotlin and Java has to be updated. A global search is needed, and probably reflection or string references too, if any exist. The comment about widths of 0 (k would drop by 1 instead) and the behaviour for empty and one-element arrays stay as they are. I am not fixing those here.

Tests should pin down the results before and after the rename. That means the documented cases, [2,1] giving 1 and [1,2] giving 0 with maxInclusive at least 2 and includeZero false, plus empty and single-element arrays giving 0. They should also include cases that exercise the includeZero subtraction and the maxInclusive correction on arrays longer than two.